The forecast adapter still casts each day entry to the old weather.ForecastSample class. Forecast data is now carried as app.weather.LocationSample, so the list should bind those entries. It matters because the adapter has to keep compiling and show day rows against the current model.

Right now ForecastAdapter3 imports weather.ForecastSample and, in its bind path, casts dayForecasts.get(pos) to that type before checking for null. A null entry means a day that has not loaded yet and gets the spinner state. Elsewhere, forecast and prediction results are now stored as app.weather.LocationSample. The Sunburst client, for example, writes them into the PredictionStore. So the adapter's list probably holds LocationSample objects, and the old cast would either fail to compile or throw at runtime.

The smallest fix is to swap the import and the cast to LocationSample and leave the rest of the bind logic untouched. That includes the null check and the spinner handling for unloaded days. Making the adapter generic would be a wider change than this needs. I still need to check that the accessors the bind code calls on dayFc exist on LocationSample with the same meaning. I also need to check what fills dayForecasts. A test should bind a LocationSample entry and a null entry and confirm the null one still shows the progress bar.